The updater and related code pass bare integer literals to Android APIs: a raw 0 for the SharedPreferences mode and for the Toast duration. The intent of these calls can't be read at a glance. Replace them with the framework's named constants so readers see what each call means, with behaviour unchanged.

In UpdateDecisionRunnable there are two calls with a bare 0 as an argument. One writes last_web_cache_epoch through getSharedPreferences("runpanda_updater_prefs", 0), where 0 is the private mode. The other shows the "already latest" Toast with a duration of 0, which is the short duration. Both calls work, but nothing in the code says what 0 means. The same pattern shows up in the ignore listener, the update-check job, the vault holder, and the share intent flags 1 and 268435456. For the share intent flags, earlier comments had to explain the numbers.

I'll switch to Context.MODE_PRIVATE and Toast.LENGTH_SHORT. Both have the same values as the literals, so the stored preferences and the toast behaviour stay exactly as they are. Here I use the fully qualified android.content.Context, which probably avoids adding an import to this file; that import needs a check. I'm not adding wrapper helpers, because the framework constants already say what's meant. No new test is needed beyond confirming that the preference keys and file name are untouched.